The add/edit profit-and-loss note screen sets view visibility with bare integers throughout: 0, 8, and in neighbouring profit-loss screens also 4. Anyone reading these calls has to remember which number means visible, invisible or gone. Some code even keeps comments spelling out what "GONE (8)" or "INVISIBLE (4)" mean. This makes the show/hide logic for the rate unit, totals row, sellable count, auto-add row, search box and quote block hard to review and easy to get wrong. The screen should express these states by their names, and its behaviour must not change.

Right now the add-profit-and-loss activity toggles many views with literal integers. It sets rateUnitText to 8 for US stocks and to 0 otherwise. It sets totalRateLayout to 0 when a total rate is shown. canSellText gets 0 or 8 depending on needShow, and autoAddLayout also gets 0 or 8. searchCloseLayout is set to 8 when the user clears the chosen stock. In the edit-versus-add branch, searchEditText and searchBoxLayout swap between 0 and 8. The stock and quote paths set searchCloseLayout and quoteLayout the same way. Each number is the value of an Android View constant: 0 is VISIBLE, 8 is GONE, and 4 elsewhere is INVISIBLE. So the code works, but its meaning is hidden.

The need is readability and reviewability, not a bug fix. When I read setVisibility(8) next to setText on a rate label, I have to translate it in my head before I can check whether the US-stock branch really hides the unit. A typo such as 9 instead of 8 would still compile. The neighbouring adapters already carry comments explaining what the numbers mean. That tells me readers keep tripping over this.

The approach is to swap each literal for View.VISIBLE or View.GONE, matching its current value exactly. The class already implements View.OnClickListener, so View is in scope and needs no new import. I considered a small helper like setShown(view, boolean) to collapse the repeated if/else pairs. I'm not doing that here, for three reasons. It would reshape the control flow. Some of these branches do more than toggle visibility, such as setting labels and enabling trade buttons. And a pure constant swap is trivially checkable as behaviour-preserving. The decoded span flag 33 in the canSellText code stays as it is, because it is not a visibility value and its comment already names it.

For edge cases, I only have to make sure every value maps one-to-one. In this file only 0 and 8 occur, so only VISIBLE and GONE appear. I must not accidentally turn a GONE into INVISIBLE. That would change layout: hidden views would keep their space and shift the search box or quote area. The null guards around totalRateLayout, autoAddLayout, rateUnitText and quoteLayout stay exactly as they are. In the clear-stock click handler, the calls go through the outer-class reference AddProfitAndLossActivity.this, and View.GONE resolves the same way there.

The same cleanup goes into the related files so the module reads consistently. In the selection list adapter, selectedIcon uses VISIBLE/GONE. In ProfitLossTodaySummaryAdapter, marketImage uses VISIBLE/INVISIBLE, and INVISIBLE is deliberate there to keep the name column aligned. In the history view, loadingStatusView uses INVISIBLE/VISIBLE. The comments there that repeat the numeric values ("GONE (8)", "INVISIBLE (4)") should drop the numbers, since the constants now say it, but keep the explanation of why each state was chosen.

Testing should pin behaviour rather than syntax. One check: for a US stock, rateUnitText ends up GONE and rateLabel shows the US text; for other markets it is VISIBLE with the HS/HK text. In edit mode, searchEditText is VISIBLE and searchBoxLayout is GONE, and in add mode the reverse. canSellText should be GONE when needShow is false. After tapping the search close button, searchCloseLayout should be GONE. Comparing getVisibility() against the named constants in a Robolectric-style test makes these assertions readable too.